The event bus classes in the rxbus package are written against single-letter types and methods such as `x`, `d`, `c_2.a().g()`, `a(...)` and `b(...)`. Nobody can tell what they do, and they don't match the standard RxJava 2 and RxRelay APIs that callers elsewhere are moving to. The bus should post, filter by type, expose an observable and report observers through the normal, readable library API.

Today `EventBus` holds a `d<Object>` built by `c_2.a().g()`. It posts with `subject.a(object)`, filters with `subject.b(eventClass)` returning an `x<T>`, and checks observers with `subject.b()`. `reset()` calls `subject.f(a_2.b())`. What these names mean is unclear. Judging by how they are used, they are probably a serialized publish relay, `accept`, `ofType`, `hasObservers` and an io scheduler. Callers in other classes are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. So the bus has to hand back a real `io.reactivex.Observable`, or those chains won't compile.

I'll type the field as a `Relay<Object>` built from `PublishRelay.create().toSerialized()`. A relay never terminates on error, so one failing subscriber can't kill the bus for everyone. Serializing it keeps posts from multiple threads safe. `post`, `toObservable`, `asObservable` and `hasObservers` then map directly onto `accept`, `ofType`, the relay itself and `hasObservers`. `SimpleBus` has the same shape and gets the identical treatment.

`reset()` maps to `subject.unsubscribeOn(Schedulers.io())`. That returns a new Observable that nobody uses, so whether reset actually does anything still needs a look.

A test should post two event types and check that `toObservable` delivers only the requested class. It should also check that `hasObservers` flips when a subscription is made and disposed.